The scroll listener that turns the video editor's thumbnail-strip position into a selection offset in milliseconds does not compile. It imports old support-library RecyclerView classes and names the nested listener type in a form Java cannot resolve. It should build against AndroidX like the rest of the module.

This listener class sits in the fragments package. Its job is to convert the thumbnail list's scroll position into a selection offset in milliseconds for ECEditVideoFragment. Today it imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports and extends RecyclerView$OnScrollListener. Java source cannot refer to a nested class by its dollar-sign binary name, so the import and the superclass fail to resolve, and the support-library packages no longer match what the surrounding code uses. The fragment and the other RecyclerView users in this migration are moving to androidx.recyclerview.widget. Its own field type is being rewritten to the dotted nested form in the same way.

My fix is to import LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. I will drop the separate nested-class import and extend RecyclerView.OnScrollListener through the outer class. The class keeps its own name, ECEditVideoFragment$5. A dollar sign is a legal identifier character and other code may refer to the class by that name, so renaming it would widen the change for no gain. The body stays as it is. The scroll-callback method names should still be checked against the AndroidX OnScrollListener, since any method that fails to override simply stops being called. A build of the module is the main check. A test should also confirm that scrolling the strip still produces the same offset.